The view-binding classes look up child views through `unnamed.ViewFinder`. Different classes call it in different ways: `find`, `findChildViewById` and `findRequiredView`. Every binding should use the standard AndroidX view-binding lookup instead. This gives one consistent dependency, and each bind method should still report the first missing id the same way.

In `CustomerFragmentAddressDetailEditBinding`, bind sets `id` before each lookup. It calls `ViewFinder.find(id, rootView)` for editText, errorTips and title, and breaks out of the `missingId` block on the first null. Sibling bindings use other `ViewFinder` methods, some without a cast. The goal is to standardise on `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which takes the root first and the id second. I swap the import and reorder the arguments at every call site. The null checks and the `id` bookkeeping stay exactly as they are, so the "first null wins" error path keeps working.

One thing needs a look: whether `ViewFinder.find` returned null for a missing view or threw. A throwing lookup would make the null checks dead code, and the new call relies on null. The explicit casts stay, so a wrong view type still throws ClassCastException and is not reported as a missing id. A test should inflate a layout with one id missing and check that bind reports that exact id. It should also check that a complete layout binds every field.